In the event schedule's format filter list, the highlighted state of a format chip is wrong after scrolling. Rows are recycled, so a format the user selected can show up unselected, and an unselected one can show up highlighted because it reuses a row that was selected before. Tapping such a row then reports the opposite of what the user meant. The highlight needs to follow the format itself through scrolling and rebinding, so the listener's true/false always matches what the user sees.

Right now the ViewHolder keeps no selection state. In setCompilations, the click handler decides whether a format is selected by checking tvName.currentTextColor against colorAccentBlack. Black means unselected, so the tap turns the text white, sets the active background and reports true. Any other color clears the row and reports false. Binding never resets the colors. When RecyclerView reuses a holder for another position, the new format inherits the old row's text color and background. The view is acting as the source of truth, and views get recycled, so this is the cause of the bug.

I'll keep a HashSet<String> of selected format strings in the adapter, keyed by the full `compilations` string. The key has to be the full string, not the displayed label, because every format containing "рус" shows the same short label. Keying by label would merge several different formats, and the listener already receives the full string. I'm choosing a set over a per-position list because the keys then stay valid if the list contents shift. A small private helper sets both the text color and the background, so binding and clicking can't drift apart. On every bind I apply the state from the set. The click handler checks the set, updates it, applies the new state and calls onFormatClick with the same booleans as today.

One edge case: two list entries with identical strings would share selection. That is probably fine for format names. If the list is replaced, stale entries stay in the set; I still need to look at whether the caller ever rebuilds the adapter or reuses it. A test should select a format, scroll it off screen and back, and check that it stays highlighted while its recycled neighbours do not. It should also check that a second tap reports false.